A request's threading setting is silently ignored: calling setThreading on a GoRequest does nothing. Callers who ask for a request to run on a worker thread cannot have it interrupted by stop(), because the browser has no way to tell threaded requests apart. The setting should be remembered and readable, so the browser can honour it.

Right now GoRequest.setThreading is an empty method documented as "Has no effect". It takes the flag and throws it away. The other flags (reloading, newcontext, sendReferrer) are kept in private booleans with a getter each. The browser implementation's go(GoRequest) needs to start a worker thread when the request asks for one, so it can interrupt that thread in stop(). That code calls req.isThreading(), and there is nothing here for it to read.

The fix follows the existing pattern: a private threading field that defaults to false, a setter that stores the value, and an isThreading() getter. I document the setter so it says what the flag now does. Because the default stays false, current callers keep running requests inline. A test should check that a new GoRequest reports false, and that setThreading(true) makes it report true.